Tidy the Tapjoy/AdWhirl banner code in the Invoker activity. One method looks up the window manager and reads the display's width and height into locals that nothing uses. The banner setup code names its window manager `mW`, which says nothing about what it holds. Both make the code harder to follow. Behaviour must not change.

The setup that builds `m_tapjoyBannerLayout` fetches the WindowManager through getSystemService, stores it as `mW`, and reads the default display's width and height. It sizes the overlay with those values so it covers the whole display. The later method that runs when `m_adWhirlLayout` is non-null does the same lookup into another `mW`, then fills `width` and `height`. Neither of those values is used before the method goes on to deal with `m_tapjoyBannerView`. That lookup is dead work and makes a reader wonder what the dimensions were for.

I'll drop the three lines and the blank line after them from the second method. The reads are plain getters on the display, so dropping them should not affect behaviour. In the setup method I'll rename `mW` to `windowManager` and keep the getWidth/getHeight calls as they are. Swapping those for newer display-metrics APIs would be a separate change and could alter sizes. I should check that nothing later in that method still refers to `width`, `height` or `mW`. A manual check that the banner still fills the screen and that the AdWhirl path behaves as before should be enough.